The checkout view model in the checkout package has fallen out of step with the shared shopper-core code it depends on, so it no longer builds. Context now comes from the shared application data object. Several request and address members have changed names. Balance values have a different numeric type. Saving the default address now returns a user-address response rather than a general one. I want the view model to compile and behave as before against the current APIs. I also want its payment-method filtering and its action streams to be reachable from module tests, so checkout logic can be covered.

At present the view model reaches for a `context` it no longer has in `getBanners` and in the default-address update. It writes `request.promoCode`, `editAddress.defaultAddress` and `address.defaultAddress` as Kotlin properties. It passes `elWalletBalance` and `smilesBalance` directly into the event calls. It builds the summary with `primaryPaymentTypeId` and `removed_discount` as named arguments. It also registers a `MyCallback<GeneralResponse>` for `updateLocationInfo`. The shared code around it has moved on. The sibling `EPGCheckoutViewModel` also has to import `ShopperCoreData.getContext` and write request fields with property syntax, and the web-calls layer has to import `ShopperCoreData`. So the mismatches are on this side, and I fix them here instead of reshaping the shared APIs back.

For context I import `ShopperCoreData.getContext` and call `RestClientManager.getInstance(getContext())`, which matches the EPG view model. The two promo branches, "ApplyPromoCode" and "UnApplyPromoCode", have to set `request.isPromoCode = true`. The boolean is probably exposed with an `is` prefix now. The realizationId handling around it stays as it is: the current id moves into `promotionCodeRealizationId` and `realizationId` becomes -1. On the address side, the copied `EditUserAddress` gets `isDefaultAddress = true`. The stored address uses `setDefaultAddress(true)`, which suggests that class exposes a setter rather than a property. The callback type changes to `UserAddressResponse`, which needs its import. Both `onFail` and `onSuccess` stay empty, so behaviour is unchanged. The `editAddress!!` assertion also stays as it is.

The event factory calls for the wallet and smiles toggles now take a Double. The balances on `SecondaryPaymentMethodsModel` are probably another numeric type, so I convert with `?.toDouble()`. This keeps a missing model or balance as null instead of forcing a value. The named arguments in the summary construction become `paymentMethodId` and `removedDiscount`. The values stay the same: `checkoutDetails.primaryPaymentTypeId` and `checkoutDetails.removedDiscount.toD()`. Only the parameter names on the receiving constructor have changed, and I still need to check that the other named arguments there, such as `slot_fee` and `delivery_fee`, still match.

The lazy `request` and `checkoutRepository` are now built through `CheckoutRequestFactory()` and `CheckoutRepositoryProvider()` instead of direct constructors. The `request` property still declares `CheckoutDetailsRequest` as its type, so the factory has to return that type. I still need to confirm what each helper returns. The point is probably to give tests a seam for substituting the request and repository. The class comment says one request instance is reused across calls, and that still holds because the value stays lazily created once.

For testability I widen `_checkoutActions`, `_placeOrderActions` and `getPrimaryPaymentMethods` from private to internal. I could add test-only accessor functions instead, but internal keeps the change small and limits visibility to the module. The public read-side `checkoutActions` and `placeOrderActions` are still the same objects.

Tests should pin down several behaviours. `getPrimaryPaymentMethods` should return an empty list for null input and keep only entries whose account type is "primary" and whose id matches a branch. Both promo actions should set `isPromoCode`, copy `realizationId` into `promotionCodeRealizationId`, and leave `realizationId` at -1. The wallet and smiles toggles should forward a null balance without crashing. The default-address update should mark both address objects as default and set their photo URL.